When I change the rules in 设置 (sort order, copy format and so on) and press back, the 组合随机 page I return to still uses the old rules. The launcher stays open behind the settings screen, and only a fresh launch picks up the new rules. The saved rules should apply as soon as I return to that page. The settings test should follow this real flow instead of starting a new launcher, which hides the problem. It should return to the same launcher that opened settings and generate numbers there.

The settings test saves rules in Set_main, reopens settings to check them, and then builds a brand-new MainActivity to try the generators. That fresh activity creates a new NumbersRandom02 fragment, which reads the stored "rules" JSON while it sets up its views. So the test passes, but a real user never takes that path. They press back to the launcher that is still alive, and the kept fragment never reads the rules again.

The fix in the fragment is to read the "rules" data in onResume instead of during view setup. Returning from Set_main always resumes the launcher, so this covers the real case and needs no preference listener. Re-reading on every generate click would also work, but it spreads the same logic across several handlers. The default " " format is still set before the stored JSON, if any, replaces the whole object. So an empty store keeps the default separator.

The test has to reproduce the real lifecycle. I'll let the helper that opens settings take the launcher's ActivityController, so the test keeps hold of it. Once Set_main is built, the helper pauses and stops the launcher, as Android would. Later the test calls restart().resume() on that same controller. It then taps main_tab_random, because the set tab is probably still selected from opening settings. The no-argument open() keeps working for the other tests by building its own launcher. The test should show that numbers generated on the resumed, never-recreated page follow the newly saved rules. Without the fragment change, this test should now fail.